The account balance handler in the "Mine" screen reads the OkHttp response body inside the runnable it posts to the UI thread. That means the network read happens on the main thread, where it can block or fail. When reading fails, the error is only printed to the log. The user sees the loading dialog go away and gets no explanation. The body should be read on the callback thread and the response closed there. A failed read should tell the user that fetching the data failed, and the balance parsing and display should stay as they are now.

Right now handlerAccountBalance posts everything to activity.runOnUiThread. On the UI thread it dismisses the dialog, calls response.body().string(), parses the JSON with fastjson, stores max_money from "data" and, when "result" equals "success" ignoring case, sets mine_money_text. The response is closed in a finally block, also on the UI thread. The cause of the problem is that string() pulls bytes from the network, so that I/O runs on the main thread. The only thing done with an IOException is printStackTrace, so the user learns nothing.

I'll read the body first, on the OkHttp callback thread, in a try/catch/finally that closes the response in every case. I'll capture either the string or the IOException in final locals so the runnable can use them. Inside the runnable, DialogUtil.dismissDialog always runs first. If the read failed, I show a toast with ToastUtil that includes the exception message and return early, without touching max_money or the text view. Otherwise the parsing stays exactly as it is, including storing max_money even when result is not "success". I'm not moving JSON parsing off the UI thread: the parsing is small, and keeping it next to the view updates keeps the behaviour unchanged. NetCheckUtil's onResponse has the same pattern and gets only part of the same treatment there, with the read and close moved before mHandler.post but no catch or toast for a failed read.

A test should check that the response is closed exactly once and before the posted runnable runs. It should check that a read failure dismisses the dialog, shows the toast and leaves max_money null. It should also check that a successful body still updates max_money, and updates the balance text only when result is "success".